AudioCacheService has accumulated small pieces of redundant code. Lint and the IDE flag them, and they make the file harder to read. A string is built with an explicit concat and String.valueOf where ordinary concatenation would do. A version check uses a fully qualified Build reference while the unqualified one sits right beside it. A local timestamp in saveIfChanged is computed and never used. Two PendingIntent extras are cast even though the generic getter already returns the right type. I want these cleaned up with no change in behaviour, so that real warnings stand out.

Right now the service writes the "not found" preference key with NOT_FOUND_PREFIX.concat(String.valueOf(filename)). Plain concatenation with + turns a null filename into "null" the same way String.valueOf does, so NOT_FOUND_PREFIX + filename gives the same key in every case. Stored preferences keep matching because the key text does not change. The notification-channel check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The unqualified Build already resolves on the right-hand side, so the qualifier on the left is just noise. In saveIfChanged, timeMillis is assigned from System.currentTimeMillis() and never read. Deleting it only drops a clock call.

The two autoplay branches cast the result of getParcelableExtra to PendingIntent. That getter is generic and infers its type from the assignment, so the cast is redundant. The null checks and the pendingIntent.send() calls stay exactly as they are. I'm leaving the deprecated getParcelableExtra overload in place rather than switching to the class-taking version. That version needs a newer API level and a version branch, which is more than a tidy-up should take on.

The same sweep reaches neighbouring classes. In ColumnGridLayoutManager, a discarded getWidth() call goes, and a temporary in onAttachedToWindow is inlined. In PlaylistManager, the literal 86400000 becomes DateUtils.DAY_IN_MILLIS. None of these should change behaviour either. Tests for this file should pin down behaviour that must not move. The not-found key should be the prefix followed by the filename. The autoplay path should still fire the PendingIntent when one is present and skip it when the extra is missing. The notification channel should still be created only from Android O onward.